The restart lambda for the date-range input still casts its sixth captured argument to `DateFormatter`. `AccountTabScreenKt.DateRangeInputContent` now takes a `DatePickerFormatter` in that slot. Recomposing the date-range picker must go back through `DateRangeInputContent` with the same argument types, so the cast has to agree with the new signature.

`DateRangeRestartLambda` handles the restart block for kind 1. It interleaves `this.changed | 1` into flags and calls `AccountTabScreenKt.DateRangeInputContent` with its nine captured objects, casting each one to the parameter type. In `AccountTabScreenKt` the `dateFormatter` parameter is now declared as `DatePickerFormatter`. The sixth cast here still names `DateFormatter`, so this call no longer matches the method. Either it fails to compile, or it casts the held formatter to a type it may not be. The fix is to change the `this.o6` cast to `DatePickerFormatter`.

Nothing else needs to change. The flags computation, the other eight casts, the `Unit.INSTANCE` return and the `IllegalStateException` for unknown kinds stay as they are. It is still worth checking that whatever builds this lambda stores a `DatePickerFormatter` in `o6`. A test should recompose the date-range input after a state change and check that the restart goes through without a `ClassCastException` and reaches `DateRangeInputContent` with the same formatter instance.